Two camera commands, setting a custom string (cmd 3006) and setting a string option (cmd 3005), are requested with malformed URLs that contain stray spaces. The camera probably doesn't recognise these requests, so these settings fail. Both should be sent in the same well-formed form as every other command.

In NovatekApi every command is a Retrofit @GET on the fixed camera address with a query string of the form "?custom=1&cmd=NNNN". Two of them differ. setCustomString has a space between "/?" and "custom=1", and setStringOption has a space between the trailing slash and "?custom". Depending on how Retrofit and the HTTP client handle the space, it either gets percent-encoded into the query or path or makes the URL fail to parse. Either way, the camera probably doesn't see "custom=1&cmd=300x" as intended. The fix is to remove the spaces so both URLs match the pattern the working commands use. I'm not adding encoding workarounds or building the URL a different way.

The @Query("str") parameter is unchanged and still appends "&str=…" after the cmd. A test should check that the request URL built for each method has no spaces and carries custom=1, the right cmd value, and the str value.